Image-download handling for creation assets, like many other components, is typed against a project-specific HostActivity instead of the standard AndroidX FragmentActivity. This ties these classes to one custom activity base and keeps them from working with any ordinary fragment-hosting activity. The activity-taking code across the creation, settings and player layers should accept the standard AndroidX activity type, with behaviour unchanged.

ImageDownloadHandler keeps a HostActivity field that comes in through its constructor. In apply it reads that field into a local and passes it to ActivityHelper.extractState so it can capture activity state before loading begins. The only need is a type: InjectableActivity, the injectable base, is moving to extend androidx FragmentActivity directly. PlayerComponent.getActivity, ModuleFactory.createViewModule, IntentLauncher, ShortsMediaLoader and the other holders are moving to FragmentActivity as well. If this class still asked for HostActivity, the graph would have nothing that supplies that type. Keeping a HostActivity subclass alive only for a few constructors would leave the split in place that this work is meant to remove.

So I retype the field, the constructor parameter and the local in apply, and add the androidx import. The logic stays as it is: pendingOptional still starts empty and the uriSource selection by contentCase is untouched. I still need to check that ActivityHelper.extractState accepts a FragmentActivity, or a supertype of it. I also need to check that nothing here depends on a method that only HostActivity had. The main thing a test should pin down is that the component graph compiles and builds this handler. It should also confirm that state extraction still happens before loading starts.